The SDK's small dialogs, such as the error dialog, the exit dialog and the activity notice, each build the same look by hand. Each strips the title, makes the window transparent, builds a white card with rounded corners, adds a grey divider and sets up 32 px centred button text. The copies can drift apart, so a change to the house style has to be made in several places and is easy to miss. The dialogs should get this shared setup from one place while looking and behaving exactly as they do now.

Right now ErrorDialog's constructor requests FEATURE_NO_TITLE and sets a transparent ColorDrawable on its window. It then builds a vertical LinearLayout with a white round drawable of radius scale(10). After the message it adds a View coloured 0xffe5e5e5 that is scale(1) high. Its "关闭" button is a createTextView of size scale(32), colour 0xffff6905, with centre gravity. ExitDialog and ActivityNoticeDialog repeat the same steps almost word for word, and BaseDialog's own constructor does the same window setup too.

I could make ErrorDialog extend BaseDialog, but BaseDialog runs an abstract createView inside its constructor. ErrorDialog assigns its messageView field in the constructor, and the other dialogs keep their own constructor logic; ActivityNoticeDialog even builds its content later, in prepare(). Changing their base class would shift when fields get set and cause subtle problems. Static helpers on BaseDialog are a better fit: plain(dialog), createCard(context), addDivider(card) and createCentredText(context, text, color). They work on any Dialog, and BaseDialog's constructor can use plain(this) as well. ExitDialog also gets addButtonRow for its grey and orange pair. ErrorDialog's message view has size scale(30), padding on all four sides, and a wrap-content height, so it does not match the helper and I keep it as it is.

Order still matters. plain must run before setContentView, because requestWindowFeature fails after content is set, so it comes first in the constructor. After the change the leftover imports (Color, ColorDrawable, Window) are unused in ErrorDialog. Gravity is still needed for the message. A check should confirm that ErrorDialog still shows a transparent, title-less window with the same card, divider, button colour, 90 px button height and 560 px width. The close button's click handling is left untouched.